Two of the melee moves in the misc-character player capability misbehave. The fallback blunt hit, which makes the target bleed and slows it, runs in the wrong case. It fires only as a retry inside the special-hit branch, not as the normal alternative when that branch does not apply. Separately, the two finishers that deal 10 damage apply their follow-up to the struck target once for every other entity standing near the player, so crowds multiply the effect. Each attack should affect its target once, under the right condition, however many mobs are nearby.

The first problem sits in the early melee section. There is an outer condition, and inside it an inner branch ends in bleeding plus a slowness effect (MobEffects.f_19597_, 40 ticks, amplifier 5). The `else if` that calls `m_6469_` with `LegendsDamageSource.bludgeoning` at `EntityHelper.getMeleeDamage(player)` hangs off that inner `if`. So the blunt hit is only tried when the outer condition holds and the inner one fails. It is never tried when the outer condition is false. That reads like a misplaced brace. The blunt branch does the same bleed-and-slow work as the branch above it, so it is meant to be the alternative to the whole special case. The fix is to close the inner block and attach the `else if` to the outer `if`, leaving its body alone. That also stops a possible second damage attempt in the same swing when the first inner `m_6469_` returns false.

The second and third problems share one pattern. After the piercing hit, and after the bludgeoning hit on `entityHitResult.m_82443_()`, the code loops over every `LivingEntity` in the player's bounding box grown by `1.5 + 1`. For each entry that is not the player, not an ally (`m_7307_`), not a marker armor stand (`m_31677_`) and passes `m_21040_` with the targeting range, it runs the follow-up. That zeroes velocity with `m_20256_(Vec3.f_82478_)` and does server-side work. But the body always acts on the struck target, never on the loop variable. So the follow-up repeats once per qualifying bystander, and the target gets it even if only other mobs are in range.

I could drop the loop and act on the target directly. But the loop's filters carry real rules: allies, marker stands, and the targeting check with its 2.5 reach. Keeping them matters. The smallest correct change is to tighten the first test from `livingEntityList != player` to `livingEntityList == livingEntity`. The loop then runs its body at most once, only for the target, and only if the target passes every existing filter. In the third site the body uses `entityHitResult.m_82443_()` while the test compares against `livingEntity`. I should confirm that `livingEntity` there is the hit entity cast to `LivingEntity`, which it probably is from the surrounding code.

There is one edge case. If the target is struck but sits just outside the grown box, or fails `m_21040_`, the follow-up no longer happens. Before, any nearby bystander could trigger it. I think that is the intended reach limit. The damage calls themselves and the `AnimationHelper.getAnimationTick(player) < 15.00f` gate stay as they are. The character's ability wiring and other abilities are changing alongside this, but they do not affect these branches.

A test should set up a target with several hostile mobs around the player. It should assert that the finisher's server-side follow-up runs exactly once on the target, and not at all when the target is an ally or out of range. For the first section, one test should check that the blunt hit, with bleeding on blooded entities and slowness, lands when the outer condition is false. Another should check that it does not fire as a second attempt inside the special branch.